The odds boost cards are backed by a model called LandaRioData in the app.landario package. The name doesn't say what the data is, and it doesn't match the "odds boosts" wording used by the composables and view models that render it. The model, and the names around it, should use an odds-boost name so the code reads consistently.

BetListRowContent fills a LazyRow with bet cards. It takes an ImmutableList<LandaRioData> and an onSelect callback typed on the same class, and when unbounded is set it repeats the items endlessly. The type is imported from app.landario. That name is unclear, while everything that consumes it already talks about odds boosts: OddsBoosts, OddsBoostsSecondaryGroup, and the oddsBoosts fields. I'm renaming the model to OddsBoostUiModel in app.oddsboost. It's the ui-model type the view layer uses, and the "UiModel" suffix keeps it apart from the domain type that I'm also moving from LandaRioBet to OddsBoostBet.

This is a pure rename with no behaviour change. Here only the import and the two type references move. The same change has to reach every user:
- BetListItemContent, OddsBoosts and OddsBoostsKt, ScrollPositionItem.
- DisplayableLeague, where onLandaRioClick becomes onOddsBoostClick.
- HomeViewStateFlow's field.
- BetsViewModel's scroll-position key and the state field that holds it.
- LandaRioScrollPositionEvent.

I also need to search for any serialized or saved-state keys that might hold the old name. Compilation is the main check. A test should confirm that persisting a scroll position for the same category and league still replaces the earlier entry.